On the rabies enforcement list, the end date of the search period shifts back a day every time the screen is shown again from the refer screen. A user who returns repeatedly sees the date creep earlier. The searched end date should stay the same however many times they come back.

setRvEnforcementListConditionBean restores the calendars from a saved condition bean. For the end date it calls setTime on bean.getPeriodEnd(), subtracting 24*60*60*1000 and adding 1. It then hands that same Date to mPeriodEndCalendar. Because the Date is changed in place, the saved condition itself is altered. Each later restore from the same bean, such as coming back from the refer screen, subtracts again, so the shown end drifts a day earlier each time. I could try to re-add the offset when the condition is saved back. That makes a fragile round trip, and the bean's Date is probably shared with the calendar afterwards. The simpler fix is to leave the bean alone: build a new Date from the adjusted time and give that to the calendar. The Javadoc that says the Date is changed in place needs updating to say the bean is left unchanged.

A test should open the list, press this-month and search, and record the mPeriodEnd text. Then it should re-show the list from display id 108 at least twice and check the text each time. A single return would probably not catch the drift.